The order-tracking view model is hard to read and maintain because its live-data fields, return types and reactive chain use short, unclear type and method names instead of the standard AndroidX lifecycle and RxJava APIs they behave like. Anyone reading the order lookup, order tracking, pending-order loading or status polling has to guess what each call does. I want the view model written against the standard library types and method names, with exactly the same behaviour: same emissions, same threading, same failure routing and same source-swapping order.

Right now the fields and return types in TrackOrderViewModel use two unclear types, yh and ai. Their usage shows what they are. yh gets q (attach a source with a callback), r (detach a source) and p (set a value), so it acts as a mediator live data. ai only gets p and is returned from the repository, so it acts as a mutable live data. The pending-orders chain uses ct4.x, A, M(rv4.b()), O and d, which read as fromIterable, map, subscribeOn with an I/O scheduler, toList and a subscribe that takes a value-or-throwable pair. It then calls m on pendingOrders, which is a post from a background thread. The logic is fine. The names are the only problem.

I'll switch each name to its standard equivalent: MediatorLiveData for yh, MutableLiveData for ai, addSource, removeSource, setValue and postValue for q, r, p and m, and Observable.fromIterable, map, subscribeOn(Schedulers.io()), toList and subscribe for the Rx chain. I'll add the lifecycle and Rx imports to match. I don't want to restructure anything, for example by merging the mediators or turning the Rx chain into a loop, because the comments spell out specific behaviour that a restructure could quietly break.

Threading is the main thing to keep. Every callback that uses p runs on the main thread as a mediator source callback, so setValue is correct there. The pending-orders result arrives on the I/O scheduler, so it must stay postValue. Using setValue there would throw on a background thread. Errors in that chain are still only logged, so pendingOrders keeps its previous value.

The ordering in trackOrder and loadOrderStatus also has to survive. removeSource gets the old orderInfoSource or orderStatusSource before the field is overwritten with the new repository request. On the very first call that field is still null. That works today, and MediatorLiveData.removeSource with a null argument should be tolerated too, but I want to confirm it. In loadOrderStatus, disposeRequests still runs first, and a successful result with null data still emits nothing. In validateInputs, the date is still checked only for blankness and the order number still goes through validateOrderNumber. On failure, invalidFormEvent still gets an Event of false and orderInfoEvent is still returned.

Outside this class, the public signatures now return MediatorLiveData and MutableLiveData. The repository methods createCart, pollOrderStatus, placeOrder, fetchOrderStatus and getPendingOrders have to return types that fit addSource and the MutableLiveData fields. getFailureResponseLiveData on InstructionsViewModel has to expose setValue. Fragments or activities that observe these fields may declare the old types. I still need to check all of that so everything compiles together.

A test should cover several things. Two successive trackOrder calls should leave only the newer source attached, so a late emission from the first request doesn't reach orderInfoEvent. Invalid input should emit false on invalidFormEvent and the matching error events, and should not call the repository. A failed result in any loader should land in the failure holder and leave the primary live data alone. A null-data success in loadOrderStatus should emit nothing. loadPendingOrders should post a list of OrderInfo with product names filled in, and should keep the old value when the chain fails.